The shop detail page's tap listeners set raw numeric action types such as 230, 250, 200002, 200009 and 200010. Nobody reading them can tell which screen each number opens, and a typo would pass unnoticed. Each should name the action it means.

In BuyClickListener the buy tap builds a query string of ItemID, SkuID and BuyCount. It puts that string in an ActionItem with actionType set to the bare literal 230 and passes it to ActionHelper.runAction. The comment just repeats the number, so the intent (order submission) lives only in someone's memory. The sibling listeners have the same problem: 250 for the shop cart, 200002 for pictures, 200009 for a person's homepage in three places, and 200010 for the shop home.

I'm replacing each literal with a named constant on ActionHelper, the class that already dispatches these actions. That beats per-listener constants, because 200009 is shared by several listeners and should be defined once. For the buy tap that constant is TYPE_ORDER_SUBMIT. The constants must keep exactly the same values, since whatever reads actionType elsewhere probably compares against the numbers. I'll also reword the comments that cite the numbers. The params and their format stay untouched. A test should assert that the buy tap still sends actionType 230 with the same query string.